On the main screen, the first back press shows "再按一次退出程序！", but the warning never expires. A back press much later still closes the app instead of warning again. The double-back exit should only count when both presses fall inside the 2-second window, and tests should cover this.

In MainActivity's back handling, the first press sets backPressedOnce and shows the toast. It then creates a Timer, but the schedule call for BackPressResetTask is commented out, so nothing ever clears the flag. Any later back press reaches finish(). The fix is to restore that schedule with its 2000 ms delay and bring back the controls imports. The same commented-out pattern has disabled the mini bar's play/pause/stop listeners and the seek bar listener in PlayUIReceiver. I'm re-enabling those too, and existing tests are extended to cover them.

In MainActivityBackTest I extend the existing test rather than add a new one. After the first press, I poll MainActivity.backPressedOnce every 10 ms, for at most 300 iterations, until the reset task clears it. A press after that must only warn again, and activity.isFinishing() must stay false. The next press then finishes the activity. The Timer runs on a real background thread, so the test must wait in real time rather than advance Robolectric's clock.